When a Kuaishou reward video or full-screen video request fails and the caller supplied no activity, the failure should reach the caller's callback as an error, and nothing more should happen. No crash and no UI work should depend on an activity that was never given. This matters because callers sometimes request these ads before an activity is available, and the SDK can be down, for example when it has no app id. Such a failure should be something the caller can handle. It should not break the host app. The behaviour also needs a regression test.

The failing case is a load through `KsAdLoader.get().loadAdv` with a `KsAdConfig` that carries only a type and a position id, and no activity. In this case the Kuaishou SDK has not started. My guess is that the failure path for reward and full-screen video currently does more than call `onError`. It probably also reaches for the configured activity, and with none set that can throw or behave unpredictably. I still need to check the loader and the two video factories to see exactly what they do on error. The fix belongs in that code. The caller should get `onError` with the message, and nothing that needs an activity should run.

I don't want a defensive null check inside each callback, and I don't want to make an activity mandatory for these two types. Callers legitimately build these configs without one. An SDK that is not initialised is a normal failure, and the only thing to do with it is report it. The other ad networks in the project are getting similar fixes around error reporting and callback handling, so KS should match that expectation.

The test can put the SDK into the failing state honestly. If I call `KsSdkInitHelper.initSdk(app, "", "com.evans.idiom")` with an empty app id, the SDK won't start and every load fails. To do that the test needs the `Application`, so I will keep it in a field in `setUp` rather than a local variable. The test changes global SDK state, so it has to restore it in a `finally` block by calling `initSdk` again with "601001". Otherwise later tests in the class would see a broken SDK. I'll run both `KsTypeConfigs.type_reward_video_int` and `type_full_screen_video_int` through the loader with position 6010005.

For the callback, a single local recorder class can implement both `KsRewardVideoCallback` and `KsFullScreenVideoCallback`. It records only the messages from `onError`, and every other method is a no-op. After `TestEnv.idle()` flushes any posted work, the test should assert that the error list is exactly two "sdk not init" entries. An exact list catches a missing report and a duplicate report. It also fails if an exception is thrown, which would happen if anything still touched the absent activity.